The goods detail screen takes the order address id from two different global fields, depending on whether the address list or the login screen sent it back. A third global is already documented as "the address picked for an order", yet the goods screen never reads it. Having three places for one value makes it easy for one screen to write where another does not read, leaving a stale or empty address label. I want one shared field to carry the chosen address id for both the address-list return and the post-login return.

Today onActivityResult in ShopDetailActivity handles two address cases, after an earlier branch that calls finish. For NUM_BUY with RESULT_OK it reads GlobalConfig.status. A value that is neither empty nor "0" is parsed into defaultAddressId and getAdressDetail reloads the label. Empty or "0" clears tvAddress. For requestCode 1 after login it does Integer.valueOf(GlobalConfig.defaultAddressId). Meanwhile GlobalConfig.cityCode is documented as exactly this id, "read when the address list returns to the goods screen", so the documented field and the field actually read disagree.

I could keep status and defaultAddressId and just fix the docs. But that keeps two mirrors of one value, and each writer has to know which one its reader expects. cityCode already means "address picked for an order", so I fold both paths onto it. I also widen its doc to cover the last logged-in user's default address. Then I drop status and defaultAddressId from GlobalConfig, and townId with them. Every other reader and writer of those fields still needs a look. The address list and login screens probably have to store into cityCode now. Whatever tag screen used townId as a fallback has to be checked. Once the fields are gone, the compiler will point at them. The class header comment of ShopDetailActivity has to say cityCode too.

The empty-or-"0" handling in the NUM_BUY branch stays as it is, just keyed on cityCode. The login branch parses without that guard, so what login stores there matters and deserves a check. A test should put "35" into cityCode, deliver NUM_BUY with RESULT_OK, and expect defaultAddressId to be 35 and the address reload to start. "0" and empty should each leave tvAddress blank. For requestCode 1 with RESULT_OK, defaultAddressId should come from cityCode.